The app's application class, and several classes around it, refer to library types through short, unclear names such as z_2, s_2, d_2 and D_2.a_2. Nobody can tell from the code which APIs are in use. That makes the image loading setup, the caches and the dependency injection hard to read, review or upgrade.

I want this code written against the real public APIs of OkHttp, Coil 3, Hilt, Dagger and RxJava, under their proper names. Behaviour must not change. The image loader should still use the injected OkHttp client, have crossfade on and logging off, keep its memory cache at a quarter of the budget, and keep a 2% disk cache under the cache directory.

DalleTecApp currently extends BaseApplication and implements Configuration.Provider plus an interface called D_2.a_2. Its method a(context) returns an s_2. The body reads only if I already know the library. It creates a builder, passes null to i, registers y.c_2.g(okHttpClient) against H_2 in a registry built with h.a_2(), and wraps the builder in A.h.b(..., true). It then sets j and g to the memory and disk cache factories and calls c(). The companion functions are just as unclear: d_2.a_2().c(context, 0.25).b(), and q.b_2.a(...).c(0.02).a() for the disk cache under cacheDir/image_cache_coil3. The injected client is typed z_2. The only real problem is these names; the configuration itself is fine.

Reading it against Coil 3, the structure fits. The interface is the singleton image loader factory, and a(context) is newImageLoader. The i(null) call is logger(null), the registry is a ComponentRegistry.Builder, and the fetcher is the OkHttp network fetcher factory registered for Coil's Uri type. The true flag is crossfade, j and g are memoryCache and diskCache, and c() is build(). The cache helpers map to MemoryCache.Builder().maxSizePercent(context, 0.25) and DiskCache.Builder().directory(...).maxSizePercent(0.02). I will rewrite the file in those terms and keep the same values, the same directory and the same order of builder calls.

One option is to add typealiases for the unclear names and leave the bodies alone. That gains little, because the method names inside the bodies would still be single letters. I prefer to call the public APIs directly. The one place I do use an import alias is the idling resource type. I import MutableIdlingResource as ChannelStateSource so the existing uses in this class stay readable without touching every line. The provider classes switch to the real type name outright.

The application also needs proper Hilt wiring. I annotate the class with @HiltAndroidApp(BaseApplication::class) and extend the generated base class. BaseApplication stays in the hierarchy, and the @Inject fields, including workerFactory and okHttpClient, keep being filled before they are used. One edge case is the OkHttp fetcher factory. I pass a lambda that returns the injected client instead of reading the field eagerly, so the client is only touched when a request runs, long after injection.

Another edge case is the memory cache helper. It takes a Context while newImageLoader receives a PlatformContext. On Android these are probably the same type, but I will check that it compiles. The directory and crossfade calls are extension functions, so their imports (coil3.disk.directory and coil3.request.crossfade) must be present. The AppDatabase import moves to its full package path, so I need to confirm that package exists. The RxJava setup in onCreate and the scheduler helpers should stay as they are.

The same cleanup touches other files. The account, profile and settings service providers implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, with MutableIdlingResource as the return type. SearchViewModel uses CompositeDisposable, BehaviorSubject, subscribeOn, observeOn, debounce and subscribe. PianoTracker uses PianoAnalytics and MediaHelper. Its setCampaignProps now adds TrackingConstants.INSTANCE.forcedParams, which deserves its own look. For the application class, a test should pin down that the built image loader has a memory cache and a disk cache, and that the disk cache directory is image_cache_coil3 under cacheDir. It should also check that workManagerConfiguration uses the injected worker factory and that the app starts with Hilt injection done.